Many model classes, including GiftDetialModel's getGiftDetial, read App.appVersionName into a local variable that nothing ever uses, and import App only for that read. This is dead code that clutters the request methods and ties the models to App for no reason. Remove it everywhere without changing request behaviour.

In getGiftDetial I build the StudentApi through ApiClient.getService with "2002", fetch the cache-control header, and then assign App.appVersionName to a local appVersionName. That local is never passed to getGiftDetail or anything else: the call takes only the header, "16" and the bean, and then maps through GiftDetailCast. The App import exists only to serve that one read. The same leftover appears in AbilityTestModel, MyCouponPackModel, ThisWeekModel, ExchangeLogModel, CheckWrongQuestionsModel, ClassListModel, NewClassListModel, LotteryRecordModel, MyAidouModel and inside PersonInfoActivity's success branch.

Deleting the local and the import is the whole fix. There is no need to thread the version into the requests, since nothing consumes it. Reading a static field should have no side effects, so behaviour stays the same. I should still check that no other use of App remains in each file before dropping its import. In PersonInfoActivity, the unused UserInfoModel import can also go. A compile is the real check. Existing tests for these models should still pass unchanged.